The unit logic is hard to read and maintain. Many locals carry meaningless placeholder names such as num_16, num_22, g_tile1, g_tile2, vec1, vec2, vec4, third_cache, heir2, nextbird1 and cCfg_mover. The follow flag is cleared with a bare literal 64 in several places, and null is cast to int[] for no reason. The result is that the state-13 wander, state-2 wait, state-8 flight and path-straightening code are hard to follow. I want descriptive names throughout, the follow flag referred to by its named tag, and comments kept in step with the new names. Behaviour must not change at all.

The code works, but reading it means decoding it first. In the path straightening pass, two locals called vec1 and vec2 track the previous two points. The pass drops the middle one when the step from vec2 to vec1 equals the step from vec1 to next. Nothing in the names says which one is older. In the state-13 branch, an offset that starts at 22 or 44 and drops by 22 per blocked probe is called num_16. The leading unit's tile is g_tile1. The four tile buckets are leadOwnMap, leadList, vec4 and third_cache, even though their own comment describes them as level-1, type 26, flag 65536 and everything else. Later, a separate neighbour list is also named third_cache, which makes the two blocks look related when they are not.

I will rename by meaning. The path pass gets last and beforeLast. The state-13 pieces become region, minY, leadTile and offset. The buckets become floor, levelOneTiles, flaggedTiles and otherTiles, with leadList kept because it is already the type-26 bucket and the final pick. The neighbour walk gets here, rank, nx, ny, neighbour, neighbourRank, steps and step. In the state-2 branch, the counter and the boolean become waiting and allWaiting. In the state-8 branch they become cell, here, destination, child, lastChild, dx, dy, stop and rows, and the wear computation uses wear. Any comment that quotes an old name, such as min_y or wear_plain, has to follow, or it will point at nothing.

The literal 64 passed to Bits.clear when leaving a leader, in detach and in the state-8 hand-off, should be the follow tag constant. I still need to confirm that TAG_FOLLOW resolves in this class and has value 64. If it does not, the build fails. If it holds a different value, the behaviour silently changes, so this check comes before anything else. The comments that say "flag 64" should name the tag too. The (int[]) null casts go away. Assigning a plain null to an int[] local is legal and means the same thing.

I am not restructuring anything, even where the code hints at it. The tile-ranking ternary is repeated for here and for neighbour and could become a helper. The bucket scan could share that ranking too. Folding them together would move code around in the same edit as the renames and make the review harder. A pure rename is easy to check mechanically.

The main risk is name collisions. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch clashes such as child inside the state-8 loop against any outer child. The name here appears in sibling blocks, which is fine. A local that shadows a field compiles without complaint, though. So I still need to check that names like offset, floor, rows, stop and cell are not fields that this method reads later in the same scope through an unqualified name. In the path loop I must keep the exact order of assignment. beforeLast takes last, and last takes next, including the reset inside the collinear branch after i is decremented. Swapping those would change which points get dropped.

Verification is mostly that the build passes and behaviour stays identical. A useful test pins down the path simplifier. For example, three equally spaced collinear points should collapse to their endpoints, and a bend should survive. It should also check that detaching a follower clears the follow bit and no other bit in flags. If there is a deterministic random seed, replaying the state-8 hand-off should give the same toggle delays and move targets as before.